The notification cleaner test still reaches its entry point by class name. It was written that way so the suite would compile before every feature screen existed, and the class comment says the test is skipped until then. Those screens now compile, so the reflection only hides type errors. The test also has its own sleep-and-run polling loop while it waits for the result page. The wanted outcome is a test that uses the cleaner menu item directly and waits through the shared phone helper with a clear time limit, the same way the sibling tests wait.

Today the test loads "app.tools.menu.NotificationCleanMenuItem" with Class.forName, takes its Activity constructor, and casts the result to MenuItem2. The class comment says the screens are reached by name and the test is skipped until they compile. Now that the class exists, I can import it and call new NotificationCleanMenuItem(main) directly. Renames and signature changes then fail at compile time instead of at run time. The MenuItem2 import in this file goes away, and the comment drops its note about skipping.

After the clear-all click, the wait for the result page is a loop of up to 100 passes. Each pass sleeps 20 ms, runs phone.run(100), and checks whether the top activity's class name equals RESULT. The wifi-safe and virus-scan tests have their own copies of this loop. I would add a runUntil(BooleanSupplier, realMillis) to Phone that shares its loop with waitFor. On each pass it sleeps 20 ms, idles the main looper by a step, and serves. runUntil uses a 100 ms step, and waitFor uses a zero step, which is probably the same as the plain idle it does now. I considered calling waitFor directly, but it does not move the main clock, and the Lottie animation plays on that clock.

The old loop is bounded by pass count. Its real-time budget is about 100 × 20 ms of sleep, plus whatever each run costs. I pass 10000 ms as a real-time bound, which is more generous, because the Lottie load runs on a worker thread whose speed varies. runUntil returns false on timeout. The test ignores that result, and the later headModel and the assertions on type 5 and size 2 would catch a missing result page.